On the login screen, the version label that its layout already contains never gets filled in. The base activity sees a view with the version overlay's id and skips its work entirely, so the label stays blank. The screen should show the app version like every other screen does.

Right now addVersionOverlay looks up R.id.versionOverlay under android.R.id.content. If it finds one, it returns straight away. The early return is meant to stop a second overlay being added. But the login layout declares its own view with that id, so the check treats it as "already added" and never runs the setText. The label stays at whatever the layout gave it. I don't want to rename the id or drop the guard, since both would bring back duplicate overlays.

Instead, I'll keep the view that was found and use it as the target, inflating version_overlay only when nothing is found. The version text, or "v?" if lookup fails, is set either way. After the text is set I return when the view already existed, so no wrapper FrameLayout gets built around the layout. A test should load the login screen and check that its versionOverlay reads the app's version string.